Reopening the app manager screen with a new intent can crash or leave the download list stale. The first entry of the activity's own fragment list may not be the live download fragment. A data string without "id=" also breaks game-id parsing. It should refresh reliably and tolerate such links.

In onNewIntent the activity takes mFragments.get(0), casts it to DownloadFragment, and calls reloadContent and setExpandPosition. That list is built by the activity. After recreation, the pager's fragment manager probably restores its own instances, so index 0 can be a detached copy, or something that isn't a DownloadFragment at all. That means a possible ClassCastException, or a reload on a fragment with no view. I'd rather ask getSupportFragmentManager().getFragments() for what is actually attached. I'll iterate it, handle a null result, and act only on DownloadFragment instances that report isAdded(). The same mExpandGroup goes to each.

In handleIntent, the fallback branch does substring(lastIndexOf("id=") + 3). When "id=" is missing, lastIndexOf returns -1, so the start index is 2. The result is a garbage id, or an exception on strings shorter than two characters. I'll guard that branch so it only parses when "id=" is present, leaving gameId as it was otherwise. Tests should cover onNewIntent after activity recreation, and a data string with no "id=".